Stopping a running sync task does not really stop it. When the thread is interrupted, the task logs "用户强行终止！" but keeps working through the rest of the records and files and then reports "执行完毕" as if the run had finished. An interrupted run should stop after the record at hand, should not be logged as complete, and the next start should read that file again. Separately, a failed batch commit is still counted as finished records, and the database error is never logged to the task.

Today synOneTxtFileToDb catches InterruptedException around its wait. It logs "用户强行终止！" through logErrorMsg and a debug line, then carries on with the loop. Do() and the run method never find out, so the run goes on through getAllValideFiles() and ends normally. I want the interrupt to unwind the whole run. So the catch rethrows after logging, synOneTxtFileToDb and Do() declare InterruptedException, and the caller of Do() catches it. There it calls taskInfo.setRunning(false) and closes ucon with new Destroyer(ucon, "close").destroy(). Closing the connection drops any uncommitted batch, so work after the last commit is not kept. The file is probably not marked as handled, so it is read again on the next start. Swallowing the interrupt and setting a flag would only repeat the present problem.

The commit block has a related miscount. finished += count sits in finally, so records count as done even when ucon.commit() throws. I move it into the try after updated, and add logErrorMsg(e, "数据库错误！", false) in the catch so the failure shows in the task log. The finally still resets curupdate and count and writes the progress line. A test should interrupt the thread and run the task. It should wait for "用户强行终止" and check that no new "执行完毕" entry appears. Then a normal start should report "执行完毕,完成记录2更新数0失败数:0", with the progress line "完成记录2更新数0" just before it.